The image-loading callbacks for the slideshow (and the other photo screens) crash when the loader delivers a result after the target view has already been dropped and collected. In that case the loader passes the view as null, and the callback casts and touches it anyway. Late callbacks should simply leave a missing view alone, without crashing.

SlideImageListener casts the incoming View to ImageView in onLoadingComplete, onLoadingFailed and onLoadingCancelled. It then sets a bitmap, or it sets the CENTER_INSIDE scale type with the err or waiting drawable. When the slideshow has dropped a page and its view has been collected, the loader can still fire a callback and hands the view on as null. The cast succeeds on null, but the next call on imageView throws a NullPointerException. The fix I want is an early return on a null view at the top of each of the three callbacks. I'm not catching the exception or checking deeper, because there is nothing to fill once the view is gone. The class comment should also say that a null view is left alone.

The same pattern exists in ImageLoadListener2, ImageLoadListener, PhotoImageListener and TemplateImageListener, so each of them needs the same guard and the same note in its comment. In ImageLoadListener2 the guard has to come before owner.imageLoaded is set. That means a collected view no longer marks the image as loaded, which is probably right. onLoadingStarted is outside this change and probably still needs a look for the same issue. A test should call each callback with a null view and expect no exception. It should also check that a real ImageView still receives the same bitmap, scale type and drawable as before.